When the app is started in order to open a search or a particular item, it still lands on the main tab screen. The destination that the startup routing asked for never appears on screen. The main screen should open that destination on top of the current tab. Pressing Back should then return the user to the tab. Rotation or other recreation must not open it a second time. Deep links and search entry points depend on this, and at the moment they fail silently.

Right now DualTabMainActivity builds or restores its tab fragments, hides the ones that are not active, and calls selectTab with the saved or requested index. After that it posts DualTabMainRunnable. StartupActivity can push a destination, such as a search or an item, onto the shared Navigator before this activity starts. Nothing here ever reads that navigator state, so the pushed destination is simply ignored. The tab screen has its own fragment container and does not use the navigator's host.

My fix is to check the navigator once, straight after selectTab, and only when savedInstanceState is null. On recreation the fragment manager already restores the back stack, so a second check would open the destination twice. I get the Navigator from Koin and read getState().value. If it equals Destinations.defaultDestination I do nothing. Otherwise I call goBack so the navigator does not stay stuck on that destination. I then build the fragment from destination.fragmentFactory and set destination.arguments on it. In one transaction I hide currentFragment, add the new fragment to R.id.fragment_container, and put the transaction on the back stack under a new TAG_DESTINATION constant. Because of the back stack, the existing Back handling pops the destination and shows the tab again. I don't need a custom back path for this. I chose this over routing the destination through selectTab, because it is not a tab and should not change the tab index.

Things to check: fragmentFactory probably returns an untyped object, so the cast to Fragment is needed. I use commit rather than commitNow, because addToBackStack is not allowed with commitNow. Any Back handling that inspects currentFragment probably still needs a look, since it may treat the hidden tab as the visible one. For tests, I'd have one that pushes a destination and starts the activity, then checks that the fragment tagged TAG_DESTINATION is shown, the navigator is back at its default, and Back shows the tab again. I'd also have a plain launch test, like HomeRowsTest, to confirm the tab still appears when nothing was pushed.